The trace-closing helper on UnsupportedUtils is being renamed from endTraces to traceEnd. The round-corner layouts still call the old name from their radius setters, so they need to move to the new name to keep compiling and to stay consistent with the rest of the project.

Each radius setter in UniRoundFrameLayout (setRadius-style all corners, setTopRadius, setBottomRadius) opens trace IDs with TraceWeaver.i. It calls roundHelper.setRoundCorners with the right corner flags, then closes the IDs by passing three numbers to UnsupportedUtils.endTraces. The helper is now named traceEnd, and callers must follow. UniRoundLinearLayout has the same pattern and needs the same update. Other callers elsewhere in the project probably need it too, and I should search for any remaining endTraces references.

This is a name-only change. The three ID arguments stay exactly as they are in each call, because the specific numbers, for example 75408, 75507, 75797, must keep pairing with the opened traces. The corner flags passed to setRoundCorners stay untouched. I am not adding a deprecated alias for endTraces because nothing should keep using the old name. The build itself is the check: any leftover old call fails to compile. Beyond that, an existing test of corner rounding should still pass unchanged.